The dialogs that ask for storage permission before downloading or playing a song implement PermissionManager.PermissionCallback under different method names, onResult in some places and onPermissionGranted in others. The wanted outcome is one consistent callback name across all callers, so that every dialog builds against the callback interface and the granted action still runs.

In this dialog, cases 3 and 4 call PermissionManager.requestSinglePermission with request code 2 and an anonymous PermissionCallback that overrides onResult(int requestCode). Inside it, when currentSong is non-null, the code clears PENDING_DOWNLOAD_TAG. Case 3 then calls UIHelper.downloadFile, and case 4 calls playSong(3). Other dialogs implement the same interface under other names: SongMenuDialog and SongActionDialog use onPermissionGranted, and OptionsDialog uses onResult. Because the interface is moving to a single method, onGranted, every @Override here must match it or the class stops compiling.

I rename only the overridden method in both anonymous classes and leave the bodies alone, so the download and play paths behave as before. Keeping the old names and adding a bridge in the interface would leave the inconsistency in place, so I won't do that. The interface itself and any other implementers still need a look. A test should confirm that when the permission is granted, onGranted runs the download in case 3 and playback in case 4.